The shared base view model refers to its RxJava and LiveData collaborators through short, unclear names (a type `a`, and methods `k()`, `c()`, `n()`) rather than the libraries' real API. Its abstract logger hook is also called `getLogger`, while subclasses such as `PDFViewModel` already override `createLogger`. The base class and its subclasses should agree and read against the actual library API, so the view models build and stay maintainable.

Today `BaseViewModel` holds a `disposables` field of type `a`. `onCleared` guards it with a null check plus `k()`, which is the disposed check, and disposes it with `c()`. `postData` hands non-null values to `liveData.n`. The constructor calls the abstract `getLogger()` and ignores the result. None of these names say what they do. `PDFViewModel` already declares `createLogger` with `@Override`, so the base class's abstract name does not match at least one subclass. I'll use the real types instead: `CompositeDisposable` with `isDisposed()`/`dispose()` and `postValue`. I'll rename the hook to `createLogger`, because it builds a logger during construction and doesn't fetch one. The existing comment warns that subclass fields aren't initialised yet, and I'll keep that warning, reworded for the new name.

Because the hook's name changes, every subclass override has to follow. That includes the ones that return null, like `TroubleShootingTipsViewModel`, which is fine because the base ignores the return value. Subclasses also write through `stateLiveData.n` or `data.n`, so they should move to the base `liveData` field with `postValue`. Their Rx observer callbacks need the real names too. Tests should pin down three things: `onCleared` disposes the composite only when it is not already disposed, `postData(null)` posts nothing, and `createLogger` runs once from the constructor.